Fragments that live under the home screen cast the result of getParentActivity() to HomeScreenActivity each time they need the action bar, the fragment manager, resources, strings or the activity's navigation methods. The casts clutter every call site and hide the real fragment-to-activity dependency. The host should be reachable through a typed accessor, so that call sites read cleanly and a wrong host is caught in one place.

In NextTripVehicleFragment, onViewCreated sets the action bar title and subtitle, then calls setDisplayHomeAsUpEnabled with true or false depending on the "fromHomescreen" argument. Every one of those calls goes through a cast to HomeScreenActivity. The confirmation branch does the same on a local `activity` before calling showConfirmDialog. HomeScreenFragment, SendLogbookFragment and ManageLogbookFragment repeat the same cast. The cause is that getParentActivity() probably returns a general activity type, so HomeScreenActivity-specific methods such as showVehicleFragment, showLogbookListFragment and showConfirmDialog are out of reach without a cast. Fixing this one fragment at a time would leave the cast duplicated everywhere. The better fix is to give getParentActivity() a HomeScreenActivity return type, probably in BaseLogbookFragment or through a type parameter, and then drop the casts at every call site.

I still need to check whether any fragment on that base is hosted by a different activity. If one is, the one typed accessor would now fail where the casts used to, at the first use. The `activity` local in the confirmation branch also has to be declared with the narrower type. Behaviour should not change. A test should pin down that the action bar title, subtitle and up state still follow "fromHomescreen", and that confirmation still reaches showConfirmDialog.